The string helper that upper-cases a name's first character is misspelled as `fistCharToUpper`. That is confusing to read and easy to mistype when calling it. It should be spelled correctly everywhere it is declared, called and mentioned in comments, with its behaviour left exactly as it is.

In `StringUtils`, `fistCharToUpper` takes a string, returns null or "" unchanged, and otherwise upper-cases the first character, so "cmcc" becomes "Cmcc". The adapter lookup depends on it. `getOtherProgramChannelAdapter` in `YgChannelAdapterFactory` and `getFullClassName` in `ChannelApplicationInit` both append its result to the "com.drateno.sdk.game.channel.YgChannelAdapter" prefix to build a class name. The only problem is the misspelled name, so I rename it to `firstCharToUpper`. I am not adding a correctly named method alongside the old one or keeping the old name as an alias, because that would leave two spellings in use.

Everything depends on the rename being complete. Both call sites change, and the Javadoc above `getOtherProgramChannelAdapter` names the method too, so it needs the new spelling. Any remaining caller would stop compiling, so I will search the whole project for `fistCharToUpper`, including any reflective or string-based references that the compiler would not catch. The method body and the class-name prefix stay as they are. A test should check that "cmcc" gives "Cmcc", that null and "" come back unchanged, and that a name like "uc" still resolves to the YgChannelAdapterUc class name.